The pending questions screen misbehaves in several ways. When a sort or filter is applied and I scroll down, the next pages come back unsorted and unfiltered, so the list turns into a mix. If a page request fails, scrolling never loads anything again until the screen is reopened. Cancelling a question can remove the wrong row if the list changed before the server replied. Progress dialogs can stack up and get stuck on screen. Picking a filter or sort briefly shows stale rows. Paging should keep the chosen sort and filter, recover after errors, and delete exactly the question that was tapped.

Right now the scroll listener in `PendingQuestionsFragment` asks for the next page by calling `getPendingQueList("", "", "", false, true)`. The sort and filter the user picked are never passed on, so page two and later come from the server with default ordering and no filter. Search text survives scrolling because `searchValue` only resets when `isScroll` is false. Sort and filter have nothing like that, so I'll keep `currentSort` and `currentFilter` next to `searchValue`. I'll set them whenever a request is not a scroll, or is a search, and have the scroll path pass them back in. That matches how `searchValue` already works. Rebuilding them from the `sortBy`/`filterSearch` maps would mean working out which entry is active, and that's less direct.

The listener only fires when `loading` is true, and it sets `loading` to false before the request. The comment says only a success sets it back to true. So after one network failure the flag stays false and paging is dead until the fragment is recreated. In the `ApiState.Failure` branch I'll set `loading = true` again. That way the next scroll to the bottom retries the same page. I should check that `page` isn't advanced before the request, or a retry would skip a page. That probably needs a look in the success branch.

The cancel flow captures `position` at click time and calls `mQuestionList.removeAt(position)` when the delete succeeds. The existing comment already admits the list must not be reloaded in between. But a filter change, a search or a new page can all land while the delete is in flight. Then `removeAt` either drops the wrong question or throws, and the try/catch quietly swallows the throw. I'll read the question object once, before launching. I'll send its id and remove that same object with `remove(question)`. If the question is no longer listed, nothing happens. `remove` compares with `equals`, so if the model is a data class a duplicate copy could match. That seems fine, since an identical entry is the same question.

`showProgress()` assigns a fresh `Dialog` to `mDialogs` every time. A second call before dismissal orphans the first dialog, and it can then never be dismissed. I'll dismiss the existing one first, guarded with `::mDialogs.isInitialized` because the field is `lateinit`. In `itemClick` the list is cleared, but the adapter isn't told until new data arrives. The RecyclerView keeps showing old rows in the meantime and could touch indexes that no longer exist. So I'll call `notifyDataSetChanged()` right after clearing, again with an initialized guard in case this runs before the adapter is set up.

Tests should cover these cases. Applying a filter or sort, then scrolling, should make the next request carry the same values. A failed page load followed by another scroll should send a new request. Cancelling an item after the list has been cleared or reordered should remove that item or nothing at all. Calling `showProgress()` twice should leave only one dialog visible. Picking a filter should empty the visible list straight away.